Several adapters and item providers look up their views through R.ViewIds and import ImageLoader2 from a bare util package. Other code already uses app.util and the standard R.id resource class. These adapters should use the same references as the rest of the app, so that they resolve consistently and the module builds against the standard generated resources.

Right now ExampleInfoAdapter's convert fetches content_view, image_view and recyclerView through R.ViewIds, and it registers the image click with R.ViewIds.image_view. ImageLoader2 comes from util. DensityUtils already sits in app.util in sibling files, so ImageLoader2 probably belongs there too. The ids are the usual Android layout ids, so R.id is the natural home. I'll swap the import and the id references and leave the binding logic alone. That covers the text, the rounded image load with radius 6, and the click registration. Adding a shim R.ViewIds class would be another option, but it would keep a non-standard name alive.

The same rename has to go through every adapter and provider that uses it: StudyChengZhangCenterAdapter, the Moments providers and CourseYGTiYanProvider. In CourseYGTiYanProvider the static-style ViewIds import goes away as well. I still need to grep for any remaining ViewIds or util.ImageLoader2 references. For testing, a compile check plus binding one row should confirm the views are found and the image click still reaches the adapter.